The brand/info request is the only one in the brand check-in flow that treats its response as a bare DataBean. The server actually sends the usual BaseBean envelope, so the brand info never gets through to setinfo correctly. It should be read like the other requests, with the data taken out of the envelope.

Right now HttpService.postbrand_info declares Observable<PinpaiRuzhuAboutusInfoBean.DataBean>, and HttpUtils.postbrand_info takes a matching HttpObserver. Both PinpaiRuzhuPresenter and PinpaiFabuPresenter pass the result straight to mView.setinfo. The presenter even carries a comment saying this response arrives as the bare DataBean, unlike the other two requests. Since the payload is really the standard envelope, parsing it straight into DataBean probably leaves the fields empty or wrong. The fix is to type the whole chain as BaseBean<PinpaiRuzhuAboutusInfoBean.DataBean> (service, HttpUtils wrapper, both observers) and call setinfo with getT(). I'll drop the misleading comments and add the BaseBean import in PinpaiFabuPresenter.

I'm not adding a status check here. Every success still reaches setinfo, as it does today. That means getT() may be null on an error envelope, and setinfo still needs a look for null handling. A test should feed a wrapped JSON response and assert that setinfo receives the inner DataBean with its fields filled in.